Every screen that shares content passes a bare number to ShareDialog.shareContent to pick the target platform. The numbers are 1000 for Weibo, 1002 for Qzone, 1003 for WeChat friend, 1004 for WeChat moments and 1005 for QQ. A reader cannot tell which platform a call targets without looking up the mapping, and a typo sends a share to the wrong place or to nowhere, with no compile-time warning. The trail detail share flow and its sibling screens should name the platform they target. Behaviour must stay exactly as it is today.

In the trail detail share handler, each branch matches a platform string ("wechat_friend", "wechat_friend_circle", "qzone", "qq", and the Weibo branch before them). Each branch fills an SnsInfo with content, link and image, sets mUmengSharePlatForm to a localized label, and then calls ShareDialog.shareContent with a literal int: 1000, 1003, 1004, 1002 or 1005. The label and the int carry the same information, but only the label is readable. The same numbers are repeated across AlbumWallFragment, PlazaLiveFragment and TravelogWallActivity. Nothing ties them together except convention.

I will refer to platforms through named constants on UMengSocialUtil: PLATFORM_SINA, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QZONE and PLATFORM_QQ. That class already owns the UMengShareListener type these calls pass, so the platform identifiers belong with it. An enum would be more type-safe. However, it would change the signature of shareContent and whatever switches on the code inside ShareDialog and UMengSocialUtil, and the goal here is readability with no change in behaviour. Plain int constants keep every call site source-compatible. I also considered putting the constants on ShareDialog, but the listener and probably the platform dispatch live in UMengSocialUtil, so that is the more natural home.

The key point is that each constant's value must equal the literal it replaces: SINA must be 1000, QZONE 1002, WEIXIN 1003, WEIXIN_CIRCLE 1004 and QQ 1005. If any of these drifts, a share silently goes to the wrong platform. I need to check whether 1001 is meaningful anywhere, since it is skipped here, and whether any code compares against these numbers directly, for example in the listener callbacks or analytics. Any such comparison should switch to the constants too. Each touched file needs the UMengSocialUtil import if it does not already have it, and I should search the codebase for any remaining shareContent calls that still pass bare numbers.

Since behaviour should not change, a small unit test should pin each constant to its expected numeric value. That way a later edit cannot quietly remap a platform. Beyond that, a manual share to each of the five platforms from the trail detail screen should confirm that the same targets open as before.